The RAM screen fails in two places. Its usage ticker gets its digit set from an unclear helper, where the other ticker screens use the library's default number list. Its background command task can crash when it is handed a step. The screen should show the ticker and run each step reliably.

Right now the ticker's character list comes from `com.robinhood.ticker.f_2.oV()`, a name that says nothing. `BatteryActivity` is moving to `TickerUtils.getDefaultNumberList()` for the same purpose, so I use that here too. All the tickers then share one documented source for their digits.

The task class is a raw AsyncTask, so `doInBackground` receives an `Object[]`. Casting that whole array to `String[]` throws a ClassCastException whenever a caller's varargs builds a plain `Object[]`, as `execute(step)` with a single string probably does. I would rather not rely on the runtime type of the array. Instead I take the first element and cast only it to `String`, then hand that single step to `runTask`. `runTask` must accept one `String`, so I still need to check that its signature matches. `SaverActivity` now passes an explicit `String[]`, and this way of reading the step works for both kinds of caller. A test should run the task with one step string and confirm it reaches `runTask` without a cast error.